The login and verification screens pull their page annotation and privacy-policy helper from several scattered packages, some of them differently named, such as marker, markers, annotations and policy. Point them at one shared annotation and one shared privacy helper so the sign-in flow stays consistent and maintainable.

In this activity, EmailLoginActivityA imports PageMarker from a marker package and PrivacyPolicyHelper from a privacy package. initViews calls PrivacyPolicyHelper().setup(this, binding.tvPrivacyPolicy). Sibling screens pull equivalent pieces from policy, markers, annotations and annotation. The fix is to have all of them use a single runtime-retained class annotation in app.annotation2 and a single helper in app.privacy, which exposes bind(activity, textView) and fills the policy line from a string resource. I import the shared annotation under the local alias PageMarker, so the annotation usage further down stays textually the same. The alternative would be renaming every usage, which touches more lines for no gain.

The only other edit here is switching setup to bind. I still need to check whether the old helper did more than set text, for example making a link clickable. If it did, the policy line could lose behaviour. The old packages should be deleted only once no file imports them. A test should confirm that tvPrivacyPolicy shows the policy string after initViews, and that the annotation is readable through reflection on the activity class.